Tapping a category link freezes the app: the WebView's navigation handler blocks the UI thread until every article page has been scraped, so the progress dialog cannot animate and the screen stops responding. Navigation should return right away, and the dialog should stay up until the articles arrive.

Today MainFragment's shouldOverrideUrlLoading calls ArticleRepository.fetchArticles, which runs FetchArticlesTask and then calls get() on it. That waits on the UI thread for the whole scrape. Only afterwards does it dismiss the dialog and fill the drawer and pager. Interruption or an ExecutionException turns into an empty list, and an IOException inside the task gives null. I don't want to wrap the blocking call in another thread. Instead fetchArticles takes a Callback, starts the task and returns. onPostExecute already runs on the UI thread, so it invokes the callback there after handleResult. The callback dismisses the dialog and keeps the existing rule: null leaves drawer and pager unset, and an empty list fills them while emptyView stays visible.

Because Start's harness relied on the synchronous result, it must now keep idling while the dialog is showing as well as while images load. The new test pins down the change itself. shouldOverrideUrlLoading returns false for the category URL, and the latest dialog is still showing when it returns. The existing category test still expects the dialog dismissed after Start.navigate.